The download service's failure and completion callbacks each carry their own copy of the code that drops the finished task from the active set and zeroes the byte and progress counters. The copies can drift apart when one is edited. Both outcomes should reset the state the same way, from one place.

Today, onDownFail and onDownEnd each remove the task from activeTasks and set totalBytes, downloadedBytes and lastProgress to 0, four identical lines apiece. The behaviour is right. The risk is that a later change to the reset, such as a new counter or a different order, lands in one branch and not the other, and then a failed download leaves stale progress behind that a successful one would have cleared. I am pulling those four lines into a small private helper, endTask(task), and calling it from both callbacks. It is a method on the service and not a local lambda inside the listener, so other code in the service can probably use it too.

Ordering stays as it is. In the failure path the failure notification is still pushed before the reset, and the empty-queue check that calls stopSelf still comes after it, so it sees activeTasks with the task already gone. In the success path the reset still comes before the completion notification and the install. A test should cover both paths: after a failure and after a completion, activeTasks no longer holds the task, all three counters read 0, and the service stops once both activeTasks and pendingTasks are empty.